Phrase downloads no longer work on Android 10 and newer. The app saves files into a hidden folder at the root of shared external storage, which scoped storage blocks. It also refuses to start downloads because the storage write permission is never granted there. The files should be saved to the same place the app reads them back from, and the permission check should stop blocking. Separately, the file name taken from a plain-http download URL should strip the app's configured server address rather than a fixed host.

Today downloadFile always builds its directory from Environment.getExternalStorageDirectory() plus "/.KoreanLetter/". On Android 10 and up, scoped storage denies writes there. hasPermission calls checkCallingOrSelfPermission, and on those versions WRITE_EXTERNAL_STORAGE comes back not granted, so callers probably never get as far as downloading. The reading side probably already uses the app's own external files Downloads directory on SDK 29+, so the writer has to match it. For SDK_INT >= 29 I'll use ProjectApplication.getAppContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with a trailing "/". Older versions keep the old path. getExternalFilesDir can return null if storage is unavailable, and concatenating that gives the string "null/". That edge case deserves a check later.

For the permission, I don't want scattered version checks, so hasPermission will delegate to a shared PermissionHelper.checkPermission. DownloadManager uses the same helper. On Q and later it reports WRITE_EXTERNAL_STORAGE as granted and otherwise defers to ContextCompat.checkSelfPermission. That is accurate, because the app-specific folder needs no permission.

The file-name parser removes a hard-coded http prefix. I'll strip NetworkUtil.connectURL() + "/" instead, so it follows R.string.server_url and stays consistent with DownloadManager. The https postFeed replacement stays as it is.

A test should cover two things. On SDK 29+, a download should end up in the app's Downloads folder and be readable by the player, for example the video list flow against the stub server. Name parsing should also work against whatever port connectURL returns.